The player screen still pulls in its base fragment, active-profile holder and resume-dialog builder from scattered, inconsistent places, while the other screens are being moved onto one location for each. The screen should use the consolidated profile holder and base fragment, and build its resume prompt with the standard AppCompat alert dialog builder, so all screens agree.

Right now VideoPlayerActivity extends ProfileListFragment imported from base. It takes ActiveProfileHolder from display. It builds the "resume playback" prompt with a ProfileDialogBuilder from base, formats the saved position as minutes and seconds without wrapping into hours, and fills the builder's DialogParams with the title and message. The other screens each import ActiveProfileHolder from a different package: profile, util, app.core, settings or app.session. Login, Home, M3uLogin and the click listeners are all being moved to app.profile.ActiveProfileHolder, app.base.ProfileListFragment and androidx.appcompat.app.AlertDialog.Builder. This screen has to follow, or it ends up on types that are going away.

I swap the two imports and declare the builder as the fully qualified AlertDialog.Builder. I leave the local DialogParams params = dialogBuilder.params line alone. I still need to check that the AlertDialog.Builder in use really exposes a params field of that type. I also need to check whether this file uses the renamed holder fields, such as profileId instead of activeProfileId. A test should check that the resume dialog still shows "02:05" for 125000 ms and "62:05" for 3725000 ms.